The tax rate screen toggles the keypad's "Set" key through a bare index, 11, in its input validation. That number is opaque, and it breaks silently if the keypad layout changes. The screen should refer to the key by a named position so the intent is clear.

Right now validateInput in EnterTaxRateFragment checks whether taxRateField is empty. If it is, it disables keypad.keys.get(11), and otherwise it enables it. A comment is the only thing explaining that 11 is the "Set" action key. The behaviour is fine. The trouble is that the index is a magic number tied to how CustomKeypad orders its keys, and a reader has to trust the comment.

I'll use CustomKeypad.RIGHT_ACTION_KEY_INDEX for both branches and reword the comment to speak of the right action key. Since no other code file changes alongside this, that constant probably already exists in CustomKeypad. I still need to confirm it resolves to 11, the index used now, so the enable/disable logic keeps working exactly as before. A local constant in the fragment would be an alternative, but it would just copy layout knowledge that belongs to the keypad. A test can pin down that the Set key is disabled for empty input and enabled once text is present.